KeyedItemProvider backs a lazy grid, but it is still typed against pager state and a slot host. It takes its count, keys, per-item values and pinned-item state from those. Callers that build it from a grid's state and content therefore cannot hand those over directly. The provider should work against the grid's own state and interval content. Count, keys, content types and pinned items should all come from the grid. Grid items should then compose with the right keys and stay pinned correctly while scrolling, as in the list-based provider.

Right now KeyedItemProvider holds a PagerState owner and a SlotHost of items. getCount returns the slot list's size, and getKey asks the NearestRangeKeyIndexMap first and falls back to items.getKeyAt when that returns null. getItem returns items.getItemAt, and the composable item body hands owner.contentState to LazyItemContainer.renderItem as the pinned-item argument. The thunk that creates this provider now casts its second argument to LazyGridState, and ContentLambda kind 1 expects a KeyedItemProvider. The field types no longer match what actually flows in, so I am retyping the fields and the constructor to LazyGridState and LazyGridIntervalContent.

With the new types I can read everything off the grid directly. The count becomes items.getItemCount(), the key fallback becomes items.getKey(index), and getItem returns items.getContentType(index). For the pinned items I pass owner.getPinnedItems$foundation_release(). That mirrors what the list-based LazyItemProvider does with its LazyListState, so the two providers stay parallel. I considered keeping the pager types and adapting them inside the thunk, but wrapping grid content as slots would only duplicate what the interval content already exposes.

I must keep the null-key fallback order: cache first, then the content's own key. I also leave the restart-group skip logic and the renderItem flag arithmetic as they are. The remaining uses of PagerState and SlotHost elsewhere probably need a look so nothing still builds this provider with the old types.

A test should pin down these behaviours:
- getCount matches the content's item count.
- getKey returns the cached key when there is one and the content's key otherwise.
- getItem returns the content type for each index.
- The grid state's pinned-item list reaches renderItem.